The model factories, GameCategoryModelFactory among them, take their dependencies through an opaque `c_2` wrapper type from the `rl` package. This makes them harder to read and to wire up from code that already works with the standard injection provider type. They should accept the standard `javax.inject.Provider` for the repository manager, Gson and Application. This should apply consistently across all the model factories, with no change to how they build models.

GameCategoryModelFactory implements `g_2<GameCategoryModel>` and holds three `c_2` handles: `c_2<l_2>` for the repository manager, `c_2<e_2>` for Gson, and `c_2<Application>`. The constructor and the static `create` both take these same three. The class comment says dependencies are read at the moment of the call rather than when the factory is created, which is exactly what a provider does. So `javax.inject.Provider` states the contract directly, where `c_2` is unclear to a reader. I'm swapping the import and the three field, constructor and `create` parameter types. The field names and the argument order stay as they are, and I'm not touching `g_2`, `l_2` or `e_2`.

This only compiles if the `get()` calls made on those fields resolve against `Provider`. It probably does, but `c_2` needs a look to confirm it matches. The same edit has to go into every sibling factory: SurveyPost, VoteList, Balance, Comment, RankBriefList, CircleData and the rest. Any callers that pass `c_2` instances into `create` also need checking, since they now have to supply `Provider`s. A test should pass stub providers and check two things. First, each `get()` should give a new model built from the providers' current values. Second, the providers should not be read when the factory is constructed.